The push messaging service still points at the old preference and logging classes. It uses the old auth-token getter while the rest of the app now reads and writes the login token through the shared preferences utility in `app.prefs`. That means incoming pushes may be dropped, or may not match the logged-in state. The service should use the same preferences and logger as everything else.

The messaging service imports `PreferenceUtil` from `common.config` and `Logger` from `common.util`. When a token arrives, `r` logs a marker and stores the token with `setPushToken`. For an incoming message, the service reads `getAuthToken` and returns early if that is empty. Other screens have moved to `app.prefs.PreferenceUtil`: sign-up stores the login token with `setToken`, and the main screen checks it with `getToken`. The main screen also saves the FCM token with `setPushToken`. If this service keeps reading through the old class and accessor, it may see an empty value even when the user is logged in, and then it silently skips notifications and broadcasts.

The fix is to import `app.prefs.PreferenceUtil` and switch `getAuthToken` to `getToken`. `setPushToken` keeps its name on the new class, so it stays as it is. I also swap `Logger` for `abx.util2.Logger2`, which already sits beside `StringUtils` and is used in the other screens, and I change both verbose log calls to match. A test should check two things: after a login writes through `setToken`, a received message is shown and not dropped; and a new token passed to `r` can be read back through the same `PreferenceUtil`.